FizyLargeCardSection paints its background with a colour taken from an unclear `l0.B0_2` type. The other discovery sections are moving off that same dependency. The large-card section should use a plain Compose colour and let whatever is behind it show through, so it matches its sibling sections.

Right now FizyLargeCardSection wraps its Column in a Surface whose colour is `B0_2.b.f()`. That is an opaque accessor on an unclear `l0.B0_2` type, and I can't tell what colour it yields. The small, vertical-grid and video card sections are all switching from that same call to `Color.Transparent`, so the background comes from the parent screen. I'll do the same here. A per-file themed colour would leave the sections inconsistent, and it would mean guessing what `f()` stood for.

The change is small. I import `androidx.compose.ui.graphics.Color`, drop the `l0.B0_2` import, and change the Surface colour. The `isVisible` derivation, the header and the modifiers don't change. What still needs a look is whether any parent screen relied on this Surface drawing an opaque backdrop. A test should confirm the section renders with a transparent Surface and that the header and items still appear when the selected index is valid.